The window opens its database connection twice. The second one silently replaces the first, so the first is never closed and leaks each time the window is used. The window should end up with exactly one open connection, and closing the window should release it.

According to the existing comment, the settings are read and a connection is opened earlier in the constructor. Then in the "start database" block, after dbUser and dbPassword are read again from myini.opcije, the code loads the driver class and unconditionally assigns a fresh DriverManager.getConnection result to con. The close listener only closes whatever con holds when the window closes, so the earlier connection is orphaned. I keep the driver loading and the existing catch, and only call getConnection when con is still null. That way the block works as a fallback if the first attempt failed or never ran, and is a no-op otherwise. I could delete the second block outright, but then a failed first attempt would leave no connection at all.

I also rewrite the comment to describe this behaviour. If the first connection exists but has gone bad, this check still reuses it. That is acceptable here. A test should confirm that after construction only one connection has been opened, and that closing the window closes it.